The accessibility event lambda is wired to the wrong collaborators. Its owner is typed as a view-layer owner, and its default branch treats incoming nodes as observed nodes that read through an observer hub. Those types no longer match what the accessibility delegate and its snapshot observer actually provide, so the callback cannot track reads for the nodes it is given. I want the lambda typed against the accessibility delegate and the types the delegate really hands it, with reads observed through the delegate's snapshot observer. Sending events must work the same as before.

The class holds an int kind and an owner. In case 0 it forwards an AccessibilityEvent to the host view's parent through requestSendAccessibilityEvent. In the default case it casts the argument to ObservedNode. It checks that the node is still in its registry. If so, it takes a snapshot observer from owner.hostView.getSnapshotObserver(), takes owner.snapshotCallback as the callback, builds a TaskDispatcher with the node, 3 and the owner, and calls observeReads on the observer's stateObserver. The trouble is that the owner is typed as ViewLayerOwner. The node type, the observer type, the callback type and the field name do not line up with what the delegate exposes. That is probably part of a wider retyping in other files. So I will change the owner field and constructor to AccessibilityDelegate. I will cast to EdgeEffectState, type the observer as SnapshotObserver, and read through its reader field. I will type the callback as a plain Function1 rather than the lambda type, so the delegate can supply any function.

The registry guard stays as it is, so detached nodes are still skipped and Unit is returned. Callers that construct this lambda with a ViewLayerOwner must now pass the delegate instead. TaskDispatcher's constructor probably needs to accept an AccessibilityDelegate, and that still needs a look. A test should pin down three things. Case 0 still reaches the parent. The default case calls observeReads with the delegate's callback only for nodes still in their registry. A dropped node triggers no observation.